The product detail page cannot be shown with its client layout. The product detail module now names hot_topic_product_detail_view as the page's layout and supplies the client observables that its binding reads, but the data binding mapper still has that layout switched off. Inflating it finds no binding, so the page cannot come up. The mapper should recognise hot_topic_product_detail_view again, resolve it from its tag, and give back the product detail binding for it. The other hot-topic layouts that are still switched off should stay that way for now.

The mapper is a hand-kept class that extends DataBinderMapper. Most of its layout entries are commented out, hot_topic_product_detail_view among them. It is commented out in three places. First, the INTERNAL_LAYOUT_ID_LOOKUP registration that maps R.layout.hot_topic_product_detail_view to LAYOUT_HOTTOPICPRODUCTDETAILVIEW. Second, the case in the binding switch that checks the tag "layout/hot_topic_product_detail_view_0" and builds the binding. Third, the sKeys entry that maps that tag string back to the layout id. The import of HotTopicProductDetailBinding is also absent.

The need comes from the product detail Koin module. It now gives R.layout.hot_topic_product_detail_view under the name "ProductDetailViewAliasName". It also gives a ProductDetailObservables built from the client ProductDetailViewModelImpl, which wraps the platform observables and adds a DropshipSurchargeMessageBuilder and an AvailabilityMessageMapper. Once the page inflates that layout through data binding, the mapper has to know the layout id. With all three entries commented out, the id lookup finds nothing and no binding is produced. What the page does then depends on the caller; I should check that, but the page cannot work either way.

I will bring back all three pieces together and add the import. They depend on each other. The lookup turns the layout id into the internal constant. The switch turns constant and tag into a binding. sKeys serves the reverse lookup from tag to id. If I restore only one or two, the mapper is left half working. The case keeps the same guard as the other cases: if the tag does not equal the expected string, it throws an IllegalArgumentException that names the layout and echoes the tag it received.

I could restore every hot-topic entry next to it, such as carousel_view, info_price_view and list_view. I won't. Those depend on binding classes and views whose state in the project I have not checked. Turning them on would widen the change beyond what the page needs now. I also need to confirm that LAYOUT_HOTTOPICPRODUCTDETAILVIEW is still declared as a live constant and not commented out. I need to confirm that the size of the lookup array and the constant's value fit the restored put call. HotTopicProductDetailBinding must exist under com.obvador.app.client.databinding with a constructor that takes the component and the view. Note that sKeys uses com.boxlunch.android.R, and the Koin module imports that R too. The layout id in both places should therefore be the same.

There are other changes to keep in mind. The abstract ProductDetailBinding now types gridPicker as a plain View and reviewView as BaseReviewView. The client ProductDetailViewModelImpl now uses renamed fields and TitledBlock subtypes. The concrete detail binding and the layout XML must agree with those types, or the binding will fail at compile time or when it is cast during inflation. I should also check that the layout's root actually carries the tag "layout/hot_topic_product_detail_view_0". If it does not, the case throws.

A test should inflate hot_topic_product_detail_view through DataBindingUtil and assert two things: it gets an instance of HotTopicProductDetailBinding, and the binding's observables variable can be set to the ProductDetailObservables from Koin. A second check should call getLayoutId with "layout/hot_topic_product_detail_view_0" and expect the layout id back. A third should pass a view whose tag does not match and expect the IllegalArgumentException naming hot_topic_product_detail_view. Another should confirm that a layout still commented out, such as hot_topic_product_carousel_view, still yields no binding. That shows this change stays confined to the detail page.